Downloaded videos need to end up exactly where the app later looks for them: the Mahadev/Video folder under external storage, which the existence check, the share step and the "saved in" toast all assume. Today the download destination is resolved a different way, so the file may land elsewhere or the request may fail, breaking the check and sharing. Separately, video playback errors are never handled, so a broken stream gets no error response.

Both download paths in this activity, the broadcast-driven one and enqueueDownload, call setDestinationInExternalPublicDir with "/Mahadev/Video/" as the directory type. That API resolves the folder through the platform's public-directory lookup and is meant for the standard directory types, so it probably misbehaves or is rejected on newer platforms. Meanwhile the existence check, the toast and the adapter's share step all build the path as Environment.getExternalStorageDirectory() plus "/Mahadev/Video/" plus the name. The writer and the readers compute the location differently.

I'll point the request at an explicit file with setDestinationUri and Uri.fromFile, built from that same getExternalStorageDirectory() expression, so one formula serves both sides. This needs File and Uri imports if they are not already present. The filenames stay the same, the intent's "video" extra and videoFileName. VideoAdapter gets the same treatment in both of its download spots, and it also gains the missing trailing slash there. Whether DownloadManager creates a missing Mahadev/Video directory for an explicit URI still needs a look, since a first-ever download would hit that case.

Unrelated but nearby, the activity constructs a PlaybackErrorListener and throws it away, so it never receives errors. It should be registered with videoView.setOnErrorListener next to the completion and prepared listeners. A test should check that a downloaded file appears at the path the existence check and the share step read. It should also check that a failing video source reaches the error listener.